In the exam option list, the circle behind each option letter is sometimes drawn with the styling of a different row. Rows are recycled, and the plain circle is put back only in the unmarked branches of the binding code. Any path that does not reset it probably keeps the previous row's marked circle, and every new branch has to remember the reset. Each option's letter circle should start from the plain, unmarked look on every bind and change only when that option is actually marked. That keeps answer feedback trustworthy while scrolling or moving between questions.

Today `convert` in `ExamOptionListAdapter` sets the option key's text first. It then goes into a tree of branches. One covers an answer that is selected but not yet submitted (`tempAnswer`). Others cover the review states, which compare the user's answer with the correct one. Each unmarked branch restyles `lin_doexam`, the two text colours and `iv_option_result`. Each also sets `tv_option_key` back to `exam_option_key_shape`. The marked branches set their own key background. The comment at the top says every branch restyles both the option and the key, and that only holds if every path carries that line.

The trouble is that recycled holders keep whatever the last bind left on them. The plain-circle reset for the letter is copied into five or six places. I can't be sure every path through the nested conditions reaches one of those copies or sets its own key background. Any path that misses both shows a stale marked circle. The structure also invites that mistake again the next time a branch is added. I still need to look over the marked branches to confirm each one sets the key background it means to show.

I'll set `tv_option_key` to `exam_option_key_shape` once, right after setting the key text and before any branching. Then I'll drop the copies from the unmarked branches, where they are now redundant. The marked branches keep their own `setBackgroundResource` calls for the key. Because those calls come after the default, they override it, so a marked row still shows its marked circle. The cost is one extra background set per marked bind, which doesn't matter in a list this size. I'll also rewrite the top comment. It should say that the option background and colours are still set in every branch, while the letter circle starts unmarked there and only the marked branches change it. That states the new rule so later branches don't bring back the copy-paste pattern.

I'm not moving the other per-branch resets, such as the text colours, `iv_option_result` visibility and the `lin_doexam` background, up to the top in the same way. Those values differ across branches in ways I'd have to check one by one. The key circle is the one property with a single obvious unmarked default. Pulling everything up would be a larger change with more risk of altering how marked rows look.

Ordering is the edge case to watch. Any branch that sets the key background has to keep doing so after the default, and it does, because the default sits before all branching. The night-mode checks don't touch the key background, so the default is the same in both modes. Setting text on `tv_option_key` before its background changes nothing.

A test should bind a holder as a marked row, such as the user's wrong answer in review mode, then rebind the same holder as an unmarked option. It should then assert that `tv_option_key` carries `exam_option_key_shape`. The reverse case should also be covered: rebinding a plain holder as a marked row shows the marked background. The selected-but-unsubmitted `tempAnswer` path should still show the plain circle, with `exam_true_shape4` on the row.